The artwork dialog offers picking a picture from the gallery for every request. The tag editors also open this dialog, and their requests should not get a gallery option, so that entry has to be hidden for them while other callers keep it. The dialog also still relies on the old crop helper and on the old method names of the artwork requests. Both are being replaced across the project, so the dialog has to follow them or it stops building. Cropping a chosen picture to a square and applying it must keep working as it does today.

Today the dialog builds its view with three sources: net, gallery and reset. It wires all of them for every request. It then branches on request.isMusicItem() and request.isMusicSet() to decide whether to load the album artwork or show the apply-all row. A gallery pick comes back as request code 10 and goes to startCrop. That builds CropHelper options with a bar height set to the screen height, asks for a 1:1 ratio and a max size of screen width on both sides, and starts the crop for code 11. Codes 11 and 12 read the uri with CropHelper.getResultUri and hand its path to applyArtwork.

The crop helper is being replaced by a Crop class in the same package. Its builder reads of(source, destination), withAspectRatio, withMaxResultSize, withOptions and start, and getOutput reads the destination uri back from the result intent. The new Options only exposes setMaxBitmapSize, which caps the loaded source picture so neither side exceeds the given size. There is no bar height any more. I'll pass the screen height there, which is at least a sensible bound on the decoded source. The ratio, result size, temp file and request code 11 stay as they are, so the rest of the crop path is unchanged. getOutput can return null, and the existing null check on the uri still covers that.

The request classes have renamed accessors. isMusicItem becomes isItemRequest, isMusicSet becomes isSetRequest, and getMediaItem and getMediaSet become getItem and getSet. getKeyword becomes getTitle, which is what the net search now receives. canApplyAll becomes shouldLoadCover. That name reads oddly for what gates the apply-all row, but it is the accessor the set request now offers for that decision, so I use it as the condition without changing the row's behaviour. Every call site in applyArtwork, the album-artwork loader, onCreateView and onClick needs the same rename. That includes the cast to MusicArtworkRequest in loadInBackground, which now uses getItem().getAlbum().

For the gallery, the request itself should decide. It should not be the dialog guessing from the request type, because the tag editors' requests are probably not distinguishable that way. Whatever asks for artwork is the one that knows whether a gallery pick makes sense. So the request exposes isAllowGallery, and when it is false I set the gallery row to GONE right after wiring it. The click listener can stay attached, since a gone view receives no taps. That also means request code 10 never fires for those requests, and no crop is started. The net and reset options stay for every request.

Edge cases: a request that is neither an item nor a set still gets no album artwork and no apply-all row, as the existing comment says. Hiding the gallery is independent of those branches, so an item request from a tag editor still loads its album artwork. The ArgumentCache handoff under "KEY_ARTWORK_REQUEST" is untouched, so the crop result still finds the request it belongs to. I still need to check that every request type actually defines isAllowGallery with a sensible default.

A test should pin down four things. The gallery row is hidden exactly when the request disallows it and visible otherwise. The crop intent carries a 1:1 ratio, a max result size of screen width by screen width, and a max bitmap size of the screen height. Crop.getOutput returns the destination uri from a RESULT_OK intent and null from an empty one. Item and set requests still update the database through the renamed accessors, and apply-all still toggles only on set requests.